The head-to-head flow has no coverage of starting a team challenge. A user goes through CREATE, then "Create team", chooses one of their teams, fills in a name and description, and uploads a video from the gallery. If the chosen team still has invited players who have not joined, the user should see "The team is still waiting for invited players." and no challenge should be created. If the team is complete, the challenge should be saved with that team as the home team, its size recorded, and a status awaiting referee approval. This needs a test that pins it down.

The head-to-head test class already drives the app through headToHead() and checks server.db for what gets stored. It uses helpers such as Screen.tap, Screen.tapIn, Screen.choose and Screen.answer, and AppDriver.dialogTexts for dialogs. What it lacks is a path for team challenges. I write this as an end-to-end test in the same style instead of a unit test of the readiness check, because the rule matters across several steps: picking the team in ChallengeSelectTeamFragment, the "Create a Team Challenge" form, and the video upload that triggers creation.

The test goes through the whole flow twice. First it picks "Night Owls" and uploads. It checks that the waiting-for-invited-players dialog appears and that server.db.findBy("challenges", "name", "Wall passes") returns null. The null check is the important edge: a dialog alone does not prove nothing was persisted. Then it calls back(), starts again, and picks "Rivera Rockets" with the same name and description. Reusing the name also makes sure the blocked attempt left nothing behind to clash with.

For the successful case I assert homeTeam.teamName is "Rivera Rockets", homeTeam.teamSize is 2 and status is "PendingRefereeApproval". The fixture data probably already has Night Owls with a pending invite and Rivera Rockets with two members. I still need to check that the seeded teams and the app's check behave this way. If they don't, the fixture or the creation code has to change alongside this test.